When the backend is unreachable, the astrology page (and the zodiac page) shows nothing to say that readings can't be checked. Divination and dreams already show that notice. Users on these pages get no explanation, so both pages should show the same quota notice.

Right now `ll.lines` adds `astrology.statusText` and `astrology.noticeText` when they are non-blank, then the latest daily_astrology result. The model also carries `quotaNotice`, which the quota check fills when it can't reach the backend, but nothing turns it into text here. So the page stays silent about readings that can't be checked. I'll resolve `quotaNotice` through `vs0.f0(language(), …).message()` and put it in the same array as the other two. That way it gets the same blank check and keeps the order: status, notice, quota. I won't add a separate branch, because the existing loop already filters null and blank. A null `quotaNotice` has to map to null before it reaches `f0`.

`kl` needs the same treatment for `ZodiacModel.quotaNotice`. A test should start and stop the backend stub, seed a birth profile, then open zodiac and astrology and poll until "Readings can't be checked right now. Please try again in a moment." appears on each page.